In the magnifier activity, the same local name `TenDesiredZoom` is used in two places for two unrelated values. In `setZoom` it holds the zoom level the camera actually applied, and in the preview setup it holds the camera's maximum zoom. The name fits neither use, and this makes the zoom-clamping logic hard to follow. Each variable should say what it holds. Behaviour must not change.

In `setZoom`, the value returned by `CameraManager.get().setZoom(value)` is the zoom the camera really settled on, which may be clamped. It is compared with the request and with the seekbar position, pushed back into the bar under the `setting` guard, and stored in `zoomvalue`. In the preview setup, the same name holds `getmaxZoom()`, which is used for `seekbar.setMax` and for clamping the saved `zoomvalue`. Neither value is a desired zoom, and I can't tell what the "Ten" prefix means. A reader of the clamp line or the setProgress check has to stop and work out which quantity is meant.

I'll rename the first to `realzoom` and the second to `maxzoom`. Both are locals, so nothing outside these methods changes. I'm not merging the two or pulling them into fields, because they are different quantities in different scopes. The comparisons stay as they are: `!=` against the request and the bar, and `>` in the clamp. The `setting` guard and the order of setMax, startPreview and setZoom also stay the same. A test should still show that a saved zoom above the maximum is clamped to the maximum, and that a clamped camera result moves the seekbar without re-entering `setZoom`.